HttpExchange keeps a reference to the object that owns the call's timeout and its per-call state, but that reference is typed and named as a generic "DeferredTask". This misdescribes what the object is and makes code such as the web-socket upgrade and failure tracking hard to follow. The exchange should refer to this collaborator by a type and names that say it is the call's transmitter. Behavior must not change.

Right now the field `transmitter` on HttpExchange is already named for what it is, but its declared type is `DeferredTask`. The constructor parameter and the locals in `newWebSocketStreams` and in the failure path carry that same misleading name. The object holds `timeoutEarlyExit` and `timeout`, which `newWebSocketStreams` checks, sets and exits so that the call timeout stops once the connection becomes a long-lived web socket. That is transmitter state, not a deferred task. The failure path also uses it, together with the connection lock, to update counters shared by every call on the connection. I think the clearest fix is to type the field, the constructor parameter and these locals as `Transmitter`, and to name the parameter and the local in `newWebSocketStreams` `transmitter` to match. The failure-path local can keep the name `call`. I do not want a wrapper or an alias, because that would leave two names for one concept.

The logic stays the same. The "Check failed." guard on `timeoutEarlyExit` and the call to `timeout.exit()` keep their order. The constructor still checks `exchangeFinder` for null under the name "finder". This only works if the type I call `Transmitter` really exposes `timeoutEarlyExit` and `timeout`, and whatever the failure path reads from it, so I probably need to rename the class where it is declared. Every caller that builds an HttpExchange or reads `exchange.transmitter` needs updating too. Existing tests should keep passing. One should still confirm that a second `newWebSocketStreams` call throws IllegalStateException.